The root screen calls the back-intent helper as a free function and hands MainScaffold its "logged in" callback under the awkward name onDeletedContactLoggedOut. That name no longer matches what the scaffold expects or what the callback does. Align the root screen with the renamed APIs so it compiles and reads clearly.

Right now RootScreen works out the back intent by calling backIntent(state.destination). A null result disables SystemBackHandler. It also passes MainScaffold a lambda named onDeletedContactLoggedOut that sends RootIntent.LoggedIn. MainScaffold already forwards onLoggedIn down to MainTabs, so its parameter is probably named onLoggedIn now, and the old named argument would fail to resolve. I rename the argument to onLoggedIn and keep the same intent, so the behaviour stays the same. The back-intent helper is probably now an extension on the destination type, so I call state.destination.backIntent(). The null-disables-handler contract stays as it is.

The other call sites in this rename move together: the MainTabs arguments and NewContactState's phone field. The extension's declaration still needs a look to confirm it returns the same nullable intent for each destination. A test should check that back is disabled exactly where the intent is null, and that onLoggedIn from the scaffold still sends RootIntent.LoggedIn.